The contents-browse choice in the dialog no longer matches the camera controller and connection helper APIs, which are being renamed across the app. Bring this listener in line so the browse flow keeps working and reads the camera state the same way other screens do.

Today the listener reads the CameraInfo through the controller's session accessor. If a restart is pending or that info reports a connected camera, it goes straight to browsing. Otherwise it resets the session, and only when prepareHelper succeeds does it refresh the connection helper, reset the browse state and start ContentsControlActivity. The controller and helper APIs are being renamed together. The event handler now calls setValue instead of sendRequest. ConnectionSetupActivity reads the info through getResult().getExifInfo(). So this file has to follow: read the info via getResult().getExifInfo(), and call release on the connection helper where it now calls refresh.

I could keep thin wrappers with the old names instead. I would rather have one vocabulary across all callers. I still need to confirm that getExifInfo returns the CameraInfo type this local is declared as, and that release covers what refresh did here. The null check on info stays.

A test should pin down three paths. A connected camera, or a pending restart, skips the reset. When prepareHelper fails, no screen opens and the helper is not released. When it succeeds, the helper is released before resetBrowseState and the activity start.